When a reply fails to send from the notification thread screen, the user gets no message and the loading bar keeps spinning. Every screen should show a failure toast that includes the error, stop the loading bar, and let the user try again. This should hold whether the connection is refused or the server answers with an HTTP error.

The failure path of NotificationsReplyCallback only logs the throwable. It never tells the user, never hides activity.loadingBar, and never clears activity.isSending, so the thread screen can be stuck mid-send. I plan to handle it the way the other screens' failure paths do: show a toast carrying the error message, hide the loading bar, and reset isSending so another send is possible. HTTP errors probably reach this same path with a message that ends in the status and reason, so the toast should show something like "404-Not Found".

In MainScreenTest, the existing refused-connection test drives the member list, notifications and thread screens to their failure toasts. I want to pull that sequence into a shared failEachScreen helper and extend it. After loading the thread, the helper types a reply, clicks sendButton, waits for a fourth failure toast, and checks that loadingBar is GONE. A second test points api.base.url at a wrong path on the test server, runs the same sequence, and asserts that the latest toast ends with " : 404-Not Found".